Several screens and helpers in the acceptance and offline modules use throwaway names that say nothing about what they hold. A parameter is called dedes, a split array sss, a string test, and a helper dd. Readers have to trace each use to work out its meaning, and the comments have to carry all the explanation. The wanted outcome is that these names describe their contents or behaviour, so the code reads on its own. Behaviour must stay exactly the same.

In the project statistics detail activity, setInformationEntryDetail receives a ProjectAcceptanceDetailCountEntity under the name dedes. It null-checks it, then reads five lists from it (getZjList, getJlList, getJfList, getYfList, getQtList) into padcList through padcList4. Each non-null list also sets a matching title in strs. The name dedes tells me nothing, so I rename it to detailCount, which matches the entity type. Every read of the parameter in the method has to follow the rename. The null check, the order of the strs titles, and the list assignments all stay as they are.

The same kind of cleanup applies elsewhere. In OnehouseOnefileActivity, test holds the chart suffix that is passed as the householdChartId extra, so it takes that name. In QualityAcceptRandomInspectActivity, sss is the result of splitting a region id tree on ">", so it becomes idTreeSegments at both sites. In OfflineManager, dd adds a CommonTypeModel only when no model with the same id is present, so it becomes addIfIdAbsent. Its call sites and the comment that names it need to follow. dd is public static, so I still need to check for callers outside that file before renaming it.

I am choosing pure local renames over deeper restructuring, such as replacing the five if/else blocks with a loop. A rename keeps the title-to-position pairing the comments warn about and carries no risk to behaviour. No new test is needed beyond confirming the build. Existing behaviour, such as empty strs entries for null lists, should stay identical.